Preference access is split across several store classes under different packages and field names, such as PreferenceStore.settings, .store, .instance and Settings2.preferences. The deferred block-toolbar action should read the "blockManagerPref" setting through the same consolidated store the rest of the app now uses, so every caller sees one consistent source of preferences.

DeferredAction currently imports PreferenceStore from app.core. It casts PreferenceStore.settings to PreferenceReader and calls getBoolean("blockManagerPref", true). If that returns true, the action checks DomainBlockActivity.findBlockedKey on the current URL to decide whether blockchange should flip. Other callers are moving to app.settings2.PreferenceStore and its prefs field, so this file has to follow. Otherwise it either stops compiling or reads a store that is being retired.

The smallest fix is to change the import and the field name. Routing the call through a new helper would add indirection that nothing else here uses, so I keep the cast to app.prefs.PreferenceReader. The toolbar code reads the same key the same way, and the default of true stays as it is. I still need to check that app.settings2.PreferenceStore.prefs is actually a PreferenceReader, or the cast will fail at runtime. A test should confirm that blockchange is set when the preference is unset and the URL is blocked, and not set when the preference is false.